The calendar widgets and the widget preview screen keep the day to display in a field named mToday. In most cases it does not hold today's date: when a pinned or top event exists, it holds that event's show day or target day. Only when there is no event does it fall back to the current day of the month. The name misleads anyone reading the code for the highlighted cell or the "MM/DD" label. The field should get a neutral name that says it is the displayed day. Nothing the user sees should change.

In MyProviderFour the field mToday is set in two places. With no event, it comes from the calendar's DAY_OF_MONTH, next to mYear and mMonth. With an event, it comes from topBean: getShowDay when getTargetYear is 0, otherwise getTargetDay. The value is then used to find the "t4_d_" cell to highlight and to build the zero-padded day in the "MM/DD" text. So mToday stands for "the day of the date being displayed", the same way mYear and mMonth stand for that date's year and month. Calling it "today" suggests the widget always marks the current date, and that reading is wrong whenever an event is pinned.

The same field, with the same two sources, appears in MyProviderThree, UpdateWidgetFourService and MyZujianActivity. In the service, the per-cell loop compares each index with it, and a comment names it as one of the fields showTime sets. I'm renaming it to mDay everywhere, so it sits naturally beside mYear and mMonth. I also considered splitting it into two fields, one for the real current day and one for the event day. But every reader only needs whichever date is displayed, so two fields would just add a branch at each use.

This is a pure rename, so the comments that mention the field need updating too. These are the comment on the valid range of the day in the cell-id lookup, the one in the service about which fields showTime sets, and the one in the service loop about which cell keeps its highlight. The local variable stoday that holds the padded string is left as it is. The other widget providers and helpers probably carry a similarly named field, and they still need a look so the naming stays consistent. A field left under the old name in one class would be harmless at runtime but confusing. Because these are private instance fields, the compiler will catch any use I miss within a class.

Behaviour must not change. A check should confirm two things. First, with no events the widget still highlights the current day's cell and shows today as "MM/DD". Second, with a pinned event the target day is highlighted, or the show day when getTargetYear is 0, with single-digit days still padded. Month-length hiding of cells 29 to 31 should also be unaffected.